The explore-places fragment no longer builds. It imports the ad-load callback from a package that does not exist and overrides a method name the interface does not declare. It needs to compile against the current AdLoadCallback so the native ad on this screen still loads.

Right now the fragment imports AdLoadCallback from `callback` and implements `onAdLoaded(isAdLoaded: Boolean?)` in the anonymous object it passes when loading the "ExplorePlacesScreen_native" ad. The other screens that load native ads are being moved onto one callback type. They get it from `callbacks.AdLoadCallback` and implement a single `onResult(Boolean?)`, where before they used other names: `onLoaded`, `onAdResult` and so on. This fragment has to match, or the import won't resolve and the override will point at a method that doesn't exist.

The fix is mechanical. I change the import to `callbacks` and rename the override to `onResult`. The parameter name and the body stay as they are, so the success and failure behavior is unchanged. That includes the existing point that a success still counts as a request but does not call loadNativeAd again. I'm not adding an adapter or keeping the old method name around. One interface with one method is simpler than several names for the same thing. Other callers of the interface still need a look to make sure none keep an old name. There is no real logic to test, but a build, plus a check that a successful load still shows the ad, confirms the callback is wired correctly.